The Epoxy model for the new card video item overrides its framework hooks under short, opaque names, such as e, g, u and m, and refers to the view holder type only as com.airbnb.epoxy.e. Nobody can tell which Epoxy callbacks these are without tracing them. The model should read as a normal Epoxy model that overrides the library's published hooks by their real names and types. Its behaviour must stay the same: it still requires sectionName, binds the same fields, recycles its view on unbind and reports a view type of 0.

The model extends EpoxyModel and implements EpoxyModelCallbacks. Its add hook, e, calls epoxyController.addInternal(this) and then f(epoxyController). After that it throws "A value is required for setSectionName" if bit 3 of setFlags is unset. Binding is in g, which sets rank, sectionName and the other fields on a NewCardVideoItemView. Unbinding is in u, which calls onViewRecycled, and m returns 0. checkUnchangedSinceAdded already has a readable name, but its holder parameter is typed as com.airbnb.epoxy.e.

These names do not match the library's public API. I am moving the class to com.airbnb.epoxy.GeneratedModel and the real hooks: addTo, bind(Object), unbind(Object), getViewType, and EpoxyViewHolder for the holder type. The sibling models are being converted the same way, except that HomeReferralGiftVipCardViewModel still extends d.

For addTo, I am using super.addTo followed by addWithDebugValidation, the same pattern the other converted models use. I am not keeping the direct addInternal call. I still need to confirm that super.addTo performs the same registration addInternal did and that the library does not add the model twice. The sectionName check must stay after registration so the order of failures does not change. I also need to check that nothing else in the project calls the old short names, because those call sites would stop compiling.

Tests should cover three things. First, adding the model without setSectionName throws that exact message. Second, bind still sets rank and sectionName on the view, and unbind still calls onViewRecycled. Third, getViewType returns 0, and a model changed after being added still fails the checkUnchangedSinceAdded validation.